The dictionary loading task carries small bits of clutter. Filenames are stored in throwaway locals before being passed once. The shared suggestion list is nulled out just before it is reassigned. The asset-reading method declares its stream and reader uninitialized and assigns them later. I want these tidied so the loader reads plainly, with loading behaviour exactly as it is today. This fits the cleanup going on in the neighbouring keyboard classes.

Today the switch on ID copies "nkodictionary.txt" or "english.txt" into a local and then passes it to AddDictionaryWord. The pre-execute step clears Davis_KeypadUtils.SuggestionWords, then sets it to null, then assigns a fresh ArrayList that is shared with words. The null assignment does nothing, because the very next statement overwrites it. AddDictionaryWord declares the InputStream as null, declares the BufferedReader and an empty line separately, and assigns them later. None of this is wrong. It is just noise. I'll pass the literals directly, drop the redundant null, and declare the stream and reader where they are opened, with line left uninitialized because readLine assigns it before use.

I'm deliberately not restructuring the resource handling, for example with try-with-resources, or touching the close and exception paths. That would be a behavioural change rather than a tidy-up, and it may also depend on the API level. Case 1 must still call getMobileData after loading, and clear() must stay, because the old list object may still be referenced elsewhere. A test should confirm that each ID loads the same word count as before and that SuggestionWords is a fresh, non-null list on each run.